In the chess screen, several private methods have names that say nothing true about what they do, and this makes the game logic hard to follow. The method that lays out the starting position is called as if it scrolled messages. The method that flips the turn and restarts the clock is named as if it removed a selected message. The viewer's board-restore path is named as if it detected numeric keys. Comments and a test refer to these names too. The methods should be named for their actual jobs so the castling and turn-flip code reads correctly. Behaviour must stay exactly the same.

The screen has three private methods whose names look like they belong to a messaging screen. The one named scrollMessages sets up the opening. Its doc comment describes the back ranks on rows 6–7 and 0–1 and the mirrored king for colour 1. It says the cursor starts on square 52 and player 0 moves first. It runs from the constructor path when the screen is not a viewer, and again after the board is cleared to -1. The one named detectNumericKeys runs for viewers. It reads gameState.names to rebuild a saved board. The one named removeSelectedMessage clamps an out-of-range toIndex to 45, swaps the turn between 0 and 1 and restarts the 120 s clock. The misleading names are the whole problem. They matter most in the castling code and in the "NEXT" handler, because there the comments about double turn flips refer to the method by name.

I plan a pure rename: setUpOpening, loadSavedBoard and passTurn. I am not merging or restructuring anything. One could argue for folding the turn flip into the animation-end code or into the "NEXT" branch, since those are its two callers. But the guards there depend on it being a single callable step. One is `!castlingPending`, which stops a second flip when the rook lands. The other is `animState != 1`, which leaves the flip to the animation's end. Keeping one method keeps those invariants in one place. Method bodies stay the same.

Every call site and every comment naming the old methods has to change. That covers the non-viewer/viewer branch and the board-reset loop. It also covers the castling block, whose comment explains that currentTurnId has already been flipped, and the "NEXT" comment about flipping twice. Comments that keep the old names would bring the confusion right back. The test class calls the opening method reflectively by its string name, so its call in openingOfColourOne must switch to "setUpOpening". Otherwise it fails at runtime and not at compile time. I should search the project for any other reflective or string references to the three old names. I shouldn't assume there are none.

Behaviour should not move at all. The existing test still pins the key facts for colour 1: the own king at index 59 and the host's queen at index 4. It would be good to have matching reflective checks that passTurn clamps toIndex to 45 and flips the turn once. A check that loadSavedBoard restores from gameState.names would help too. Then later renames can't silently break those paths.